The update tests check the update result at a low level, asserting on the exception class the update manager returns (an UpdateException for "no newer build", an IOException for a server failure). The message the user actually sees is not checked in the server-failure case. The tests should verify the visible result of a manual update check, so a broken server shows the "check failed" toast and is never reported as "no update".

Right now UpdateManagerTest has a check() helper that runs the update manager and stores its outcomes in results. Both tests assert on the class of results.get(1): an UpdateException for the same-or-older build, an IOException when the server URL points at a missing path. Those assertions are tied to internal exception types instead of what the user sees. sameOrOlderBuildOnTheServerGivesNoUpdate already goes on to drive UpdateHelper.checkUpdate(activity, 1) and check the progress dialog and the "no update" toast, so its check() call repeats that and I can drop it.

For serverErrorIsNotTakenForNoUpdate I point SERVER_URL_KEY at the "/missing" path, call UpdateHelper.checkUpdate(activity, 1), then poll. Each pass sleeps 10 ms and idles the main looper, up to 500 tries, until ShadowToast has a toast. Then I assert its text equals R.string.check_update_fail. The check runs on a background thread, so I need the bounded wait. If no toast appears, the assert fails on null instead of hanging. With neither test using IOException, I remove its import. check() and results may be unused now; I still need to look at whether other tests use them.